OrderDetailsActivity overrides and calls base-activity methods with single-letter names like r, t, z, v, A, C and E. Readers can't tell what the page sets up. It should use the base class's descriptive names, matching the rename already made in OrderListActivity, with no change in behaviour.

Right now OrderDetailsActivity overrides r() to return activity_order_details and t(Bundle) to bind ButterKnife and register with EventBus. It then calls z, v, A, C and E to set the title size to 20, the title text, the title colour, a white toolbar and a back icon that finishes the activity. These opaque names are the inherited BaseTopBarActivity API. The base class and OrderListActivity are moving to getContentLayoutId, onPageCreated, setTitle and so on, so this activity has to follow or it stops compiling. Its @Override annotations would also stop matching. That rules out keeping the short names locally.

I map each call one-to-one: z to setTitleSize, v to setTitle, A to setTitleColor, C to applyToolbarColor with the same true flag, and E to setNavigationIcon. I keep the arguments and their order as they are. The other activities extending BaseTopBarActivity probably need the same renames, so I still need to look through them. The check is that the project builds and that the order details screen shows the same title, colours and back navigation as before.